The test methods in MineTest carry scenario codes at the start of their names, like e1, e3 or e8, and so do their counterparts in CircleTest (d1 to d5). The codes make names harder to read, and they say nothing a reader of the test body needs. They are also inconsistent: three different MineTest methods all start with e3, so the prefix does not even pick out one scenario. The method names should read as plain descriptions of the behaviour under test, in lower camel case, with the behaviour left exactly as it is.

Every test method in MineTest starts with a scenario code followed by a sentence-like description. Examples are e1MineTabShowsMyHeadNameAndScoreAndOpensEachScreen, e4MyFriendsAreListedByInitialAndOpenTheirDetails and e8BrowserShowsItsPageAndTitleWithTheClientsCookiesAndAddressFormShows. The rest of each name already states what the test checks. The prefix only adds a code a reader has to decode, and it pushes the descriptive part away from where a test report's eye lands first.

The codes are not even unique. e3NicknameAndSexAreEditedAndSaved, e3UnboundUserIsToldToBindFirstThenBindsAPhone and e3PasswordIsChangedFromMyData all share e3, probably because they belong to the same "my data" area. So the prefix does not identify a test, and it does not give a useful order either. Sorting by it would only cluster those three together, and JUnit does not promise to run methods in name order unless told to. I need to check that nothing in the class, such as a FixMethodOrder annotation, relies on name order. If something does, dropping the prefix could change the sequence the tests run in. The test bodies each sign in their own user with distinct phone numbers, like 13400000001 through 13400000008, which suggests they are meant to stand alone.

The fix is to strip the leading letter-and-digit code and lowercase the first letter of what remains. That gives mineTabShowsMyHeadNameAndScoreAndOpensEachScreen, newHeadPictureFromCameraOrGalleryIsCroppedUploadedSavedAndShown, nicknameAndSexAreEditedAndSaved, unboundUserIsToldToBindFirstThenBindsAPhone, passwordIsChangedFromMyData, myFriendsAreListedByInitialAndOpenTheirDetails, growthRecordListsPointsWithPlusAndLevelTableShows, feedbackBlankClosesAndTextIsSentAndThanked, alarmOpensTheSystemAlarmAndReminderScreensShow and browserShowsItsPageAndTitleWithTheClientsCookiesAndAddressFormShows. I could have renamed the codes into something unique, such as e3a and e3b, but that keeps the noise and still tells a reader nothing. Moving the scenario into a comment, as CircleTest does with its "D1:" Javadoc lines, is possible. MineTest, however, relies on the long names alone, and the names are already descriptive enough.

I have to check that none of the new names collides with another method in the class. Dropping a prefix could in principle make two methods identical or clash with a helper like mineTab or open. The remaining descriptions are all distinct sentences, and none matches a helper's name, so that is fine.

The same rename goes into CircleTest, where d1FriendsIndexedJumpAndChat becomes friendsIndexedJumpAndChat and so on through activitiesOpenDetail. That way both suites follow one naming style. The Javadoc comments there still mention D1 to D5, which is harmless. Beyond that, I should search the project for anything that names these methods as strings, such as a build filter, a CI config or documentation. A stale reference there would quietly stop selecting the test.

Since only method names change, there is no new behaviour to test. The check is that the suites compile and the same number of tests run and pass under the new names. The annotations, bodies and assertions stay untouched, so a test that passes before should pass after.